Null-parameter checks in this composable lambda go through a project-local helper, `app.collections.Intrinsics` with its opaque `f` method, instead of the standard Kotlin runtime checks. That hides intent and keeps the class tied to an unclear helper. It should use the normal Kotlin runtime check with the same argument and label.

In ContentLambda's invoke path, the lambda casts its payload to a String and checks it with `Intrinsics.f(text, "$text")`. It then computes `updatedFlags2` from `this.changed | 1` and passes the text and composer to `io.ktor.utils.io.u_2.g`. The `Intrinsics` import resolves to `app.collections`, and `f` tells a reader nothing. The same cleanup is happening across the codebase: calls to `t4.h_2.f` and `app.collections.h_2.f` are becoming `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same "$text" label.

Keeping the class name `Intrinsics` means only the import and the one call change. The rest of the lambda stays as it is: the flags computation, the call to `g` and the return of `Unit.INSTANCE`. I'm assuming the old `f` did the same non-null check. That's probably true, but I still need to check it. I also need to check whether anything still uses `app.collections.Intrinsics` before it can go. A test should pass a null payload and confirm it fails with the "$text" name in the message. It should also confirm that a non-null string still reaches `g` unchanged.